The list adapters, starting with HistoryExecuteeAdapter, look up their row views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups should use the standard R.id constants. That way the adapters build against the normal generated resources and keep finding their TextViews.

In onBindItemHolder, HistoryExecuteeAdapter calls holder.getView with R.ViewIds.tv_name, tv_1, tv_2 and tv_3, then fills them from the bean, for example the case number through TextUtils.nullText2Line. The Android resource compiler generates view IDs under R.id. R.ViewIds is an unclear nested name that the standard build probably doesn't produce, so references to it would either fail to compile or depend on some non-standard alias. The direct fix is to point each lookup at R.id with the same ID names. I don't want to add or keep a shim class that mirrors R.id, because that only hides the mismatch.

The same pattern runs through many sibling adapters, including BuyLandMessageAdapter, InspectResultAdapter and HistoryCourtNoticeAdapter, so I'll update them all together. Any other R.ViewIds usage still needs a project-wide search. The binding logic and text formatting stay exactly as they are. A build, plus one bound row confirming the fields still populate, is enough to verify it.